The layer DAO's bulk statement over a list of ids still relies on a separate runner type that is being retired. I want it to use the same batch invoker the DAOs already share, with no change in behaviour, so there is one way to run such statements.

Right now the method builds its SQL on every call, because the number of placeholders depends on how many ids are passed. It then hands that SQL to performBlocking with readOnly false and inTransaction true, wrapped in BulkStatementRunner(2, _sql, ids). StatementBatchInvoker is already imported in this file, so this is the only reason the file still needs BulkStatementRunner. The related stores are also moving away from opaque numbered runners toward explicit queries, so leaving this one on a second runner type makes little sense.

The fix is to call StatementBatchInvoker(_sql, ids, 2), keep the same performBlocking flags, and drop the BulkStatementRunner import. Its arguments come in a different order, so the main risk is passing the 2 in the wrong slot. I still need to check that StatementBatchInvoker's third parameter means what BulkStatementRunner's first one did, and whether other code still uses BulkStatementRunner before it can be deleted. A test should pass several ids and a single id and check that exactly the matching rows are affected. It should also cover an empty id list, whose behaviour needs a look.